The Retrofit interface for publishing feeds is still called PublishApi. That name sits badly beside the other publish types and hides what the interface is for. Rename it to PostFeedService throughout the publish module's dependency wiring so the names read consistently. Runtime behaviour should not change.

PublishModule provides PublishApi by calling retrofit.create(PublishApi.class) on the Retrofit named "base_host". It then hands that PublishApi to PublishServiceImpl to build PublishService2. This is a type rename, so the method bodies stay as they are except for the class passed to retrofit.create. The module's provider methods only take and return PostFeedService instead. I am keeping the method name providePublishApi, because the hand-written PublishApiFactory calls module.providePublishApi by that name. Renaming it would mean touching every factory that calls it for no gain.

Every reference has to move together, or the component will not compile. That covers PublishApiFactory's Factory type and its get(), PublishServiceImpl's field and @Inject constructor, and PublishServiceImplFactory's provider. It also covers the publishApiProvider in DaggerPublishComponent. I can probably leave the field and provider names like publishApiProvider as they are. A build that wires DaggerPublishComponent and resolves PostFeedService through the module is enough of a check.